The internal settings access flow relies on unclear single-letter calls and a helper called provideApiClient to build its API client, to set the sheet's arguments and to reach a fragment manager. Other screens now build their clients through the shared ApiUtils.createDefaultApiClient. This flow should do the same and use readable, standard Fragment calls, so that it matches the rest of the app and is easy to maintain.

Today requestSettingsAccess builds its client with provideApiClient(context, true) and then calls an unclear method b to get an InternalSettingsApi. It sets the bundle on InternalSettingsFragment through c0 and shows the sheet using hostFragment.m(). The binder's host is now typed as a plain Fragment, and other callers such as the brand-confirm coroutine and PollFragment already use ApiUtils.createDefaultApiClient(context, true).create(...). So the right move is to switch to that same call and keep the true flag, rather than keep a separate helper. The opaque calls become setArguments and childFragmentManager. I read m() as the child manager, though that still needs a check, because picking the parent manager would change where the sheet attaches.

Behaviour should otherwise stay the same. The access code is sent untrimmed. An empty access list shows nothing. The levels go in as names under INTERNAL_SETTING_ACCESS_LEVELS, and failures still propagate to the caller, where the binder's handler swallows them. A test should check that the sheet is added to the host's child fragment manager with the expected string list, and that nothing is shown when the list is empty.